The activities in this app all lean on the same few helpers: activity registration, the progress-dialog helper, the shared app configuration, and the base URL handed to background tasks. Each screen reaches them through a different name. Registration alone goes through init, prepareActivity, setupActivity or onActivityCreate depending on the screen, and the config map is read under several names. The helper classes have been consolidated, and these screens need to move onto the single agreed API so they compile against it and behave the same way. This includes the card detail screen.

Right now the card detail activity registers itself with ActivityHelper.init in onCreate. It then adds itself to the CpicManager through addActivity. It shows its loading dialog through DialogHelper.showProgress and reads the server configuration map from AppConfig.appConfMap. Both CardShowListTask and CardUploadTask get AppConfig.baseUrl as their last constructor argument. None of this is wrong in isolation. The trouble is that sibling screens do the same jobs through init, prepareActivity, setupActivity, onActivityCreate, configMap, serverUrl, and DialogHelper.showProgressDialog. The shared helpers are being settled on one name per job, and every caller has to follow.

The target vocabulary is consistent across the related screens. Registration becomes ActivityHelper.addActivity, and the manager call becomes getCpicManager().pushActivity. Dialogs come from ProgressDialogUtils.createProgressDialog, which takes the same four arguments as before, or from ProgressDialogUtils.createCancelableProgressDialog where the old call took five. Configuration is AppConfig.config, and the task constructors take AppConfig.taskConfig. I'm renaming call sites only, not changing what they do. The progress dialog is still made non-cancelable straight afterward. When the config map is null or empty, it still falls back to LocalData.readProperties for "app.conf". The task execute arguments stay untouched.

I could add aliases so the old names keep working, but that would keep the scattered API alive, which is exactly what this work is meant to remove. Updating the callers directly is cleaner. The compiler will flag any caller I miss.

There is one point to check. The task constructors used to get baseUrl, a value that by its name looks like a string. They now get taskConfig. I need to confirm that the CardShowListTask and CardUploadTask constructors were changed to accept whatever type taskConfig is, and that the tasks still build the same endpoint from it. PicShowActivity's MycardUploadTask goes through the same switch from serverUrl. Likewise, AppConfig.config has to be filled at the point where appConfMap used to be, or the local file fallback will start running when it shouldn't. SettingActivity's exit path also moves to AppConfig.clearOnExit. That is a sign the whole AppConfig surface changed together, so any remaining references elsewhere still need a look.

For verification, a build is the main gate. On top of that, I'd check that opening the card detail screen shows the "正在加载。。" dialog and that the card list loads. Uploading should hit the same endpoint as before. The share/download URL should resolve both with a populated config and through the app.conf fallback. Backing out of the app should still finish activities that were registered through the new calls.